Our hand-written Apollo adapters in this package, including the TrackFeature adapter, still reach the built-in scalar adapters through the Adapters holder object (Adapters.NullableIntAdapter, Adapters.NullableStringAdapter and so on). We want every adapter to refer to the scalar adapters directly, consistently across the codebase, so the adapters compile cleanly against the Apollo API we target.

The TrackFeature adapter reads trackId and feature in fromJson by calling Adapters.NullableIntAdapter and Adapters.NullableStringAdapter. It writes the same two fields through those adapters in toJson. The only reason it imports com.apollographql.apollo3.api.Adapters is that qualified access. The Apollo API we build against offers NullableIntAdapter and NullableStringAdapter as top-level declarations in com.apollographql.apollo3.api. So I import those two directly, drop the Adapters import, and call them unqualified.

I am not writing local wrappers or aliases for Adapters. The other adapters in app.graphql5 and app.adapters2 get the same direct-import treatment, including NullableBooleanAdapter and BooleanAdapter where they are used. Keeping one style everywhere means the Adapters import can go away entirely. Field order, the field-name lookup, the writer.name(StringsData.decode("")) calls and the null handling all stay as they are. This is purely a change of reference, so serialization should behave identically. A round-trip test should cover both null and non-null trackId and feature and confirm the JSON matches what it was before.